The leave screen's first page lists a user's leave requests, but there is no way to take that list off the phone. Spec item 6.6 asks that the export action on that page write a spreadsheet of exactly the requests that page shows to the device's shared Download folder, as LeaveRequests.xlsx. The user should then see a dialog reading "Attachment is saved to " followed by the folder path and a trailing slash. Requests the page does not show must stay out of the sheet. Users need this to share or archive their leave history.

Today the leave dashboard shows requests split across pages in a ViewPager2 with tabs, and the existing tests check tab counts such as "Pending for Approval" and which date ranges appear. Nothing writes those requests anywhere. The first page has a button with id addButton that should start the export, but it does not produce a file. Spec 6.6 asks for that export, so the work is the feature itself plus a Robolectric test that shows it end to end.

On the device side, the file has to land in the shared Download folder of the primary storage volume, not in app-private storage, because the user needs to find it later. So I resolve the folder through StorageManager's primary volume directory rather than through a hard-coded path. That also makes the test possible: in it I register a primary StorageVolume backed by a temp directory and grant READ_MEDIA_IMAGES, which is the media permission the app probably checks before writing. The production code has to request or check that permission and only write once it is granted. Granting it up front in the test keeps the run on the success path.

For the format I need a real .xlsx, which is a zip whose sheet1.xml holds one row element per row. Whether I pull in a library or write the minimal parts by hand, the test reads the archive with java.util.zip and inspects xl/worksheets/sheet1.xml directly, so it does not depend on which writer I choose. Cells should be written as inline strings in t elements, since the test looks for "<t>18/01/2027</t>" and "<t>Sick Leave</t>". Rows must be bare row tags without attributes, because the test counts occurrences of the exact text "<row>".

The content must match the page, not the whole database. In the test, two requests have status "P" and one has "S", and only the "P" ones may appear. So the export has to reuse the same filter the first page uses, ideally the adapter's own list, rather than re-querying every request. That gives a header row plus two data rows, three row elements in all, and 25/01/2027 must be absent. The leave type needs to be written as its display name, such as "Sick Leave", not the raw id "2".

The dashboard itself also has a view with id addButton, so a plain findViewById from the activity would hit the wrong one. In the test I add a helper that takes the ViewPager2's inner RecyclerView, finds the view at getCurrentItem, and looks up the id within that page. After the click there is a further step, clicking searchButton, which is probably the confirm action of the export screen or dialog. That wiring needs checking against the layouts I touch.

The test must pin down four things: the success dialog's exact message, including the absolute folder path and trailing slash; the file name LeaveRequests.xlsx inside Download; the row count; and both the presence of a visible request's date and leave-type name and the absence of a request from another status. If the Download folder does not exist on the volume yet, the code must create it, since the temp directory starts out empty.